The player activity decides whether the built-in ExoPlayer or VLC is the chosen player by calling PrefManager through single-letter methods `o()` and `n()`. These names say nothing about which preference they read, so it is easy to mix up the VOD and series player settings. Those one-letter aliases are being dropped from PrefManager, and when they go, this activity has to keep working. The player-choice checks should read the VOD and series player preferences in a way a reader can follow at a glance. For both movies and series, the behaviour should stay exactly as it is now.

Right now `isExoPlayerEnabled` and `isVlcPlayerEnabled` in ExoPlayerActivity each branch on `isVod`. In the VOD branch they call `getPrefManager().o()`, and otherwise they call `n()`. Each result is checked for null, checked for emptiness, and then checked for whether it contains "Built-in ExoPlayer" or "VLC Player". All of this is guarded by `MyApplication.getRemoteConfig() != null`. In PrefManager, `o()` simply returns `getVodPlayer()` and `n()` returns `getSeriesPlayer()`. The cryptic aliases add an extra hop with no purpose, and the clean up also removes the other one-letter shims such as `i()`, `h()`, `J`, `G`, `D`, `C`, and `AppDatabase.X()`. Once `o()` and `n()` are gone, this class will not compile unless it moves to the descriptive names.

The fix is to call `getVodPlayer()` and `getSeriesPlayer()` directly. I could also take the chance to read the preference once into a local variable and collapse the repeated calls. I am holding back on that, because a purely mechanical rename keeps the null, empty and contains logic identical, including the `getRemoteConfig()` guard and the `isVod` branching. Keeping it mechanical makes the change easy to review alongside the PrefManager edit. The short-circuit ordering stays the same, so a null preference still returns false before `.isEmpty()` is ever reached.

I also need to look for any other callers of the removed aliases across the project, since those would break in the same way. The tests that check player choice should cover three things. With the VOD player pref containing "VLC Player" and `isVod` true, `isVlcPlayerEnabled` should return true. The series pref should be what drives the non-VOD branch. A null or empty pref should give false for both players.